The cartographer bow render layer is misleading to read. The fixed base rotation constant is named as if it turned the bow about Z, yet it is applied about the Y axis, while a separate animated Z rotation follows it. The local holding the model's root part is called "arms", even though the real arms part is looked up from it by name. The early-return comments are vague about which villagers are skipped. I want the names and comments to say what the code actually does, with rendering left exactly as it is. The armorer shield layer should get the same comment and naming cleanup.

In the render method, the layer returns early for invisible villagers (m_20145_) and for any villager whose profession is not VillagerProfession.f_35588_. It then takes the model's root part, checks that it has an "arms" child, pushes the pose stack, and applies the arms transform. It translates by BOW_X, the lerped bowY and BOW_Z, then applies three rotations: BOW_Z_ROTATION about Axis.f_252436_ (the Y axis), the chop-lerped bowZRotation about Axis.f_252403_, and a zero rotation about Axis.f_252529_. The problem is that the first constant's name points at the wrong axis. Someone tuning it would expect it to interact with the Z swing, when it is really a separate yaw. The local called "arms" is really the root, so the root.m_171324_("arms") call reads as if it looked up arms inside arms.

The fix is renaming only. BOW_Z_ROTATION becomes BOW_Y_ROTATION and keeps the value -90f. The root-part local is renamed to match what it holds. The two guard comments now say outright that invisible villagers and non-cartographers get no bow. I leave the rotation order alone because, as the existing comment says, order changes the final orientation. The push stays after the early returns, so those paths still leave the stack untouched.

ArmorerShieldLayer has the identical "arms" local and vague guard comments, so I'm applying the same renaming and comment wording there. The other villager layers are probably worth checking for the same pattern. Since nothing about behavior changes, a test only needs to confirm that the bow's transforms are the same as before for both idle and full chop. It should also confirm that non-cartographers, invisible villagers and models without "arms" return without pushing the pose stack.